ErrorDialogFragment is cluttered with redundant casts around null checks: the dialog passed to newInstance is cast back to Dialog, and the activity given to the AlertDialog builder is cast to Context. The code uses a fully qualified AlertDialog name even though the class is imported. The code should read cleanly without these casts and compile warning-free, with behavior unchanged.

Right now newInstance runs the incoming dialog through Preconditions.checkNotNull with the message "Cannot display null dialog" and then casts the result back to Dialog. The fallback path in the dialog-creation method wraps getActivity() in checkNotNull, casts that to Context, and builds an android.app.AlertDialog.Builder by its full name, though AlertDialog is already imported. These casts only make sense if checkNotNull returns Object. If it is generic and returns the same type it receives, the casts do nothing.

I'll drop both casts, use the plain AlertDialog.Builder name, and remove the Context import, which nothing else in the file should still need. Before that I have to confirm the Preconditions class this file resolves to is the generic one. If it isn't, that class changes as well, and its other callers probably need the same cleanup. Runtime behavior stays the same: a null dialog or activity still throws from checkNotNull. A test can confirm that newInstance with a null dialog still fails with that message, and that the fallback still returns a cached default dialog.